When a backend asks for a restart after plug-ins are installed, only one restart marker is kept per backend kind. It keeps the host it was first created for. A second host running the same kind never gets its own request, so its plug-ins do not load. Each backend kind on each host needs its own restart request. Separately, the check for whether a plug-in is already among the requirements can answer "no" too early.

Today markRestartNeeded looks up the marker by backendKindAttr alone and reuses it. The comment even notes that hostIdAttr keeps its first value. A RestartNeeded failure from a remote host with the same kind as the local one therefore lands on the local marker. I want the lookup to narrow to the markers whose hostId matches, and to create a new marker per kind and host pair. The entity declares backendKindAttr with Indexing.UNIQUE, which would forbid a second marker of the same kind, so that has to become INDEXED. I keep singleOrNullOrThrow, so more than one marker for the same pair still fails loudly. The entity's doc comment should also say that a marker covers one host. The test should send RestartNeeded for (local, kind), (remote, kind) and (local, other) twice each. It should then expect exactly those three pairs, which shows that repeats reuse the existing marker.

While here, I fix containsSame. Inside the loop over references, when unreachablePlugin is Marketplace, it returns the id comparison for the first reference it meets. A false there stops the search before the other references are checked. It should return true only on a match and otherwise keep looping, reaching the final false only after all references are checked.